The same ItemCallbacks object goes by different names across the feed code. FeedAdapter calls it videoManager. BasePlayerFragment, BasePlayerActivity and ContentFragmentFactory call it playbackControls, and FullScreenPlayerBaseFragment calls it playerHelper. Readers can't easily tell these are one thing, and the names suggest it only handles video or playback. Please give it one consistent name that matches its type everywhere, with no change in behaviour.

Today FeedAdapter keeps its ItemCallbacks in a field called videoManager. It takes it in the constructor under that name, passes it to the LargeVideoViewHolder superclass along with recyclerView, and nulls it in teardown next to imageLoader and recyclerView. The type has nothing to do with managing video, so that name misleads. The host classes each add another alias: playbackControls in BasePlayerFragment and BasePlayerActivity, playerHelper in FullScreenPlayerBaseFragment. Because of these, the same object reads as three different collaborators. I'll name it itemCallbacks everywhere, after the type, rather than pick one of the existing aliases, because each of those describes only part of what it does. I'm not renaming the type itself, since that would touch far more code.

In this file that means the field, the constructor parameter and its assignment, the LargeVideoViewHolder super call, and the nulling in teardown. The protected fields in the base fragment and activity classes need the same rename. So do their subclasses: ContentFragmentFactory, PostListFragment, and LiveChannelFragment, which inherits from FullScreenPlayerBaseFragment. Those subclasses also need their constructor calls updated. Any remaining subclasses that use the old protected names probably still need a look, because the build will fail there until they're renamed. This is a pure rename, so no new test is needed. The existing suite and a clean compile should confirm that the adapter still hands the same instance to its view holders and still releases it on teardown.